When the bank card lookup returns no bank name or no bank image, the binding screen shows the literal text "null" as the bank name and tries to load "null" as an image URL. Both cases should be treated as empty: a blank name with the default bank icon, and the current image left unchanged.

In BindingBankCardCallback, bankName and bankImg come from String.valueOf(JsonParser2.getValue(jsonStr, ...)). When the key is absent or its value is null, String.valueOf gives the four-character string "null", not a null reference. So the existing checks, null or "".equals(...), never match. For the name, mBankName gets "null" instead of being cleared, and the icon_bank fallback is skipped. For the image, ImageLoader.display runs with "null" as the URL.

The smallest fix is to also treat "null".equals(...) as empty in both conditions, so the existing branches do the right thing. Changing the extraction to avoid String.valueOf would be cleaner, but I would have to check how JsonParser2.getValue behaves. A bank actually named "null" is not realistic. Tests should cover a response with the fields missing or set to JSON null and check for an empty name with icon_bank, and that no image load runs for bankImg.